GameController's fields have misleading names. `gameOverState` holds the shop, `timerState` holds the egg-gift level popup, `boosterState` holds the paused-level dialog, and `shopState` holds the top bar. Anyone reading the screens or tests is misled. The fields should be named for the screens they actually hold.

In the dev tools test, the debug-stage check reads a screen through `GameController.getInstance().gameOverState` after `home()` and expects it on stage. Other callers show what that field really is: the shop button in LevelMapScreen and MainMenuScreen calls `gameOverState.showDialog()`. Likewise, tapping map node 10 opens `timerState`, which is typed `EggGiftPopup` in MapTest and carries `levelLabel`. The names no longer match the objects, so every caller and assertion reads wrong.

I'm renaming the GameController fields instead of adding aliases, so that there is one name per screen. The renames are `shopScreen`, `eggGiftPopup`, `pausePopup`, `topBarScreen`, `winPopup`, `rateDialog`, `resumeScreen` and `levelScreen`. Every reference has to move with them: LevelMapScreen, MainMenuScreen, and the End, Map, Play, Objective, Ads and DevTools tests. Behaviour must stay the same. The tests should still see the shop on the stage after `home()`, and should still see "LEVEL 10" on the egg-gift popup's label after tapping node 10. Any remaining use of an old name should probably fail to compile, so the compiler will catch stragglers.